The speech-to-text manager has confusing variable names that slow down anyone reading it. In both places that wait up to 40 seconds for a conversion result, the timestamp taken before polling starts is called `endTime`. The elapsed time computed from it is called just `a`. In the decryption block, the server result is copied into a throwaway local before being decrypted. Please rename these so the code says what it means: a start time, and an elapsed duration in milliseconds. Also drop the redundant copy. Behaviour, including the 40-second timeout, must stay exactly the same.

Two spots in the manager poll for a result with a 40-second cap. One runs a raw `Thread` loop that continues while `isCancelled` is false. The other uses an RxJava `repeatWhen` around `getYiTuLongResult`. Both take `SystemClock.elapsedRealtime()` just before polling begins, store it as `endTime`, and later compute `a = now - endTime` and compare `a > 40 * 1000`. The value is really the moment polling started, so the name `endTime` reads backwards. A reader could easily assume the deadline is already built in and misjudge the check. The name `a` says nothing. Separately, `encryptedString` only aliases `resResult` before the call to `CryptoUtil.decrypt`.

The fix is purely lexical. I rename the local to `startTime` and the difference to `elapsedMs` in both places. The unit suffix matches `elapsedRealtime()` returning milliseconds, and it makes the `40 * 1000` comparison obviously a 40-second bound. I also pass `resResult` straight to `decrypt`. I considered pulling the timeout into a shared constant or helper, since both blocks repeat the same check. I'm leaving that for now to keep the change trivially reviewable with no shift in semantics.

Both renamed locals are captured by anonymous inner classes, the `Runnable` and the nested `Function`s. They stay effectively final because they are assigned once, so the capture still compiles. Each block declares its own local, so renaming one cannot shadow the other. The comparison stays strictly greater-than. The code that resets `attempts` and sets `isCancelled` is untouched. No callers depend on these locals, so nothing else changes. A test could pin the behaviour with a controllable clock: polling should stop once elapsed time exceeds 40,000 ms and continue at or below it.